In the Russian message bundle for MDS transfer errors, two errors show each other's text. For CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY (MDS-02807), Russian users see the message, cause and action that belong to the exact-copy-import-to-non-DB-repository case. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB (MDS-02808) shows the text about a category mismatch with ExportCriteriaReader. This misleads anyone trying to diagnose an import failure, because the advice they get does not fit the actual problem. Each key should carry the translation that matches its own meaning.

In this ListResourceBundle, each error has a base key for the message plus .MSGID, .CAUSE, .ACTION and .DOCUMENTED entries. The two entries are mixed up by key name. The key about a wrong category in an exact-copy import currently says that exact-copy import of metadata is allowed only into a DB repository. Its cause says the target MetadataStore is not a DB repository, and its action says to use a DB repository as the import target. The key about exact-copy import to a non-DB store has the opposite problem. It talks about the archive's export criteria category differing from the one used to get ExportCriteriaReader, and it tells the user to use the correct category. The meaning of each key name shows the two sets of texts were swapped.

The fix is to swap the message, cause and action strings between the two keys. The .MSGID values stay as they are, MDS-02807 and MDS-02808, because the IDs belong to the key, not the text. The .DOCUMENTED entries and the category lines around them stay as well. I keep the existing Russian wording exactly, including the doubled period in "Используйте правильную категорию..". Fixing that period is a separate cosmetic change, and keeping the strings byte-identical makes the swap easy to check.

The English base bundle and other locales probably already map these keys correctly, but that still needs a look in case the same swap appears elsewhere. A useful test would load the Russian bundle and assert that CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY mentions ExportCriteriaReader, and that EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB mentions the DB repository. The test should also confirm the MSGIDs are unchanged.